The Robolectric test classes each carry their own copies of the same small helpers: opening a drawer section, reading a TextView's text, reading the shared preferences, calling the backend API. Some tests even borrow these from other test classes through static imports. Put these helpers in one place so the tests stay consistent and are easier to maintain.

In PreviousOrderTest, openOrder opens the Previous Orders section itself. It casts the left_drawer view to a ListView, calls performItemClick at position 3, then calls idle(). The class also statically imports api, prefs and text from CheckoutTest, so this test depends on another test class for plumbing. The same drawer click shows up in CreateOrderTest, HomeTest (named section), PushTest and SavedOrderTest. text() and prefs() are copied in several places too. Moving all of these into AppTestBase, which every test already extends, means each class can call them directly.

In this file, openOrder becomes a call to drawer(main, 3). The static imports of api, prefs and text go away. I still need to check that whatever this file uses under those names resolves to the inherited methods with the same signatures. The cartRows import stays, because that helper belongs to CheckoutTest's domain. The tests should keep behaving exactly as before: position 3 must still open Previous Orders, and the idle wait must still happen before the fragment's list is read.